The font-selection checks in this fragment, and in the other screens and adapters that choose between web_Yekan and iran_sans, compare Build.VERSION.SDK_INT against bare numbers such as 18 and 20. Readers have to remember which Android release each number means, and lint flags them. The checks should use the named Android version constants, and every device should get the same font as it does now.

In OnlineTradingFragment, the login button picks web_Yekan when SDK_INT is greater than 18 and iran_sans otherwise. The tab strip uses the same split but with 20 as the cutoff. Other files use raw numbers in the same way, including 16 in the login and password-recovery fragments. The numbers are correct, but their meaning is hidden. I am replacing each one with the Build.VERSION_CODES constant of the same value: JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20 and JELLY_BEAN for 16. I keep the strict greater-than comparison everywhere. Rewriting the checks as >= KITKAT or >= LOLLIPOP would read well too, but changing the operator and the constant together makes a silent off-by-one easy to introduce.

The cutoffs themselves stay as they are. That means this fragment still uses two different boundaries, 18 for the button and 20 for the tabs. Whether those should be unified is a separate question that still needs a look. The same replacement has to be made in every file with these checks. Since the constants equal the old literals, nothing changes at runtime. A check should confirm that the font chosen at API 18, 19, 20 and 21 is the same as before.